On the wallpaper slider, the "set wallpaper" button on a page stops working once the slider screen has been recreated, for example after a rotation or other configuration change. Tapping it should still open the set-wallpaper screen, just as it does on a freshly opened slider. Otherwise users who rotate their device lose the main action of that screen.

Today the only coverage opens the slider from the grid at position 3, taps `tvBtnSetWallpaper` in the fragment tagged "f3", and checks that `app.imgPath` holds `reelArrayList[3]` and that `SetMyWallpaperActivity` starts. That path works on a first launch. After recreation, the restored page fragment probably still points at the old activity instance, or at a callback that was wired up only when the fragment was first created. Its click then goes to a destroyed host and nothing starts. I still need to check how the page fragment reaches the slider and what the slider sets up in `onCreate`. The fix belongs there: the fragment should resolve its host at click time rather than hold a stale reference.

For the test, I first pull the find-and-click on the "f3" page into a small helper, so both cases share it. The new case opens the slider from the grid so the app state is primed. It then builds a fresh `WallpaperSliderSliderMainActivity` through Robolectric, calls setup and recreate, taps the restored page's button, and requires that `SetMyWallpaperActivity` is started from the recreated slider. The existing test keeps its `follow` assertion so both paths pin the navigation.